The "_gif" marker that flags an image URL as a GIF is typed out as a raw string literal in several places: URL rewriting in CommUtil, the picture pager adapter, and the GIF badge view. I want one shared definition of that marker so the checks cannot drift apart when it changes.

Today CommUtil.getGifUrl checks for the literal "_gif" and cuts the URL at its first occurrence, appending ".gif". The download path in CommUtil checks the same literal before calling getGifUrl. PictDetailAdapter decides whether to load a picture as an animated GIF with the same hard-coded string, and so do both badge checks in TreatGIFImageView. If the backend ever changes the suffix, someone has to find every copy, and missing one would leave the badge, the loader and the URL rewrite disagreeing.

I'll add a GIF_TAG constant to the Common class in modulepublic.common and import it in all three files. I'm not pulling the detection logic into a helper, because the checks differ on purpose. Some also accept ".gif" and some don't, and I want this change to leave behaviour exactly as it is. The value must stay "_gif". A test should confirm that getGifUrl still maps "x_gif…" to "x.gif" and returns other URLs unchanged. Other modules may also use the literal and still need checking.